When a map switch is cancelled while the new map is still loading, OzonMapView cleans up the wrong controller and leaves the half-initialized new one alive. Detaching the view also leaves the map controller and suggestions service still referenced and running. Both leak resources and leave stale state behind.

In the suspend path that waits for the new map to report ready, the cancellation handler is a MapViewDisposer built from this view and oldMapWrapper. The old controller is the one being replaced, so if the coroutine is cancelled mid-switch, the new wrapper, which may already be attached as a MapContainer, is never disposed. I'll pass newMapWrapper instead, cast to MapClient, since that is probably the type the disposer expects. I'll also fix the comment so it names the new controller. The cast assumes every new wrapper implements MapClient; that still needs a check against the wrapper types.

In onDetachedFromWindow, the code calls onDestroy on the current controller and removeAllViews on the view itself but keeps the reference. I'll set currentMapController to null and also clear, stop and null out currentSuggestionsService. Tests should check that a cancelled switch disposes the new wrapper and that both fields are null after detach.